Boolean fields that should be left out of the JSON when false use a custom exclude-by-value annotation. Other classes import it from differing places (serialization, gson, and a fully qualified form), and the URL validator comes from an in-house package. Move Video and the related model classes onto the standard library equivalents so the omit-when-false behaviour is consistent.

Video marks forceTCP with @SerializationStrategy(ExcludeFalseBooleanStrategy.class), imported from serialization. It also pulls UrlValidator from a local validation package. Elsewhere, AbstractSwitch imports the same annotation from gson and AbstractButton writes it fully qualified, so there is no single source for it. gson-fire already offers @ExcludeByValue, which takes the same kind of strategy class. So I swap the annotation and keep ExcludeFalseBooleanStrategy as the argument. For the validator I use Apache Commons' UrlValidator.

This only works if the Gson builder uses GsonFireBuilder with exclude-by-value enabled, so that still needs a look. I also need to check that ExcludeFalseBooleanStrategy implements gson-fire's ExclusionByValueStrategy. The commons UrlValidator's API and defaults may differ from the old class's, so I'll check how Video calls it. A test should pin down two things: a Video with forceTCP false serializes without the key, and with true it includes it. The same check should cover one other migrated field, such as pwmMode.